Several read methods in the database helper run a query, copy the rows into a list, and return without closing the cursor. Repeated calls leak cursors and can exhaust resources. Each read should release its cursor once the list is built.

In the database helper, three read methods each get a database from getWritableDatabase, run a rawQuery, and loop with moveToFirst and moveToNext to fill a list of silent modals. Then they return the list and the cursor stays open. A comment above the first query even says the cursor is not closed. Every call leaves an open cursor behind. On SQLite that holds a cursor window until garbage collection, and the app probably logs leak warnings or eventually fails when it polls often.

The smallest fix is to call cursor.close() after the loop and before the return. That way it also runs when the table is empty and moveToFirst is false. I could use try-with-resources or try/finally so the cursor closes even if reading a column throws. Plain close matches the existing style and covers the normal path, though finally would be more robust. The stale comment also needs to lose its "not closed" part. Other query methods elsewhere in this file probably need the same look. A test should call each method on an empty table and a filled table and check the lists come back intact, with no cursor-leak warning.